The splash screen keeps working after it should have stopped. With no network it hands off to the no-internet screen and finishes, but it still attaches its database listener. Once it is destroyed, its listener and interstitial ad stay alive, which leaks and can trigger stray callbacks. The splash activity should stop cleanly in both cases.

Right now `ceckinterne()` starts `NoInternetActivity` and calls `finish()` when there is no active network. `finish()` does not return from `onCreate`, though, so the code goes on to `FirebaseApp.initializeApp` and attaches the database listener to a screen that is already closing. The simplest fix is to check `isFinishing()` right after `ceckinterne()` and return early. I prefer that to making `ceckinterne()` return a boolean, because the check keeps its current signature and still covers any other path that finishes the activity. One caveat: the `FirebaseDatabase` field is created at construction, before `onCreate` runs, so the early return does not stop that.

The activity also has no `onDestroy`. So `childlistner` stays registered on `notification`, and `interstitialAd` is never destroyed. I'll add an override that removes the listener and destroys the ad. Both get null checks, because an early return or a failure can leave either one unset. `Webviewfb` gets the same ad teardown. A test should check that with no network nothing is attached, and that after destroy the listener is removed.